MainActivity has four places that send a Volley request. Each one fetches the request queue from VolleySingleton, copies its cache into a local variable only to clear it on the next line, and then adds the request. The temporary variable and the Cache import it needs add noise to an already long activity. I want the four spots written more compactly so the activity reads more easily. Behaviour must not change: the cache is still cleared before every request is queued.

In each of the four request-sending methods, the code builds a StringRequest and sets a DefaultRetryPolicy on it. Two of them pass 30000 and 0 directly, and the other two pass socketTimeout. Each then gets the RequestQueue from VolleySingleton.getInstance(context), assigns requestQueue.getCache() to a local Cache, calls clear() on it, and adds the request. The local is used only once, so it does nothing except force an import of com.android.volley.Cache at the top of the file.

I plan to chain the call as requestQueue.getCache().clear() in all four places and drop the Cache import. I also considered moving the "get queue, clear cache, add request" sequence into a shared helper. That would remove more repetition, but it is a larger step than this cleanup needs, so I am keeping the edit to the smallest equivalent form. I am also leaving the requestQueue local in place, because the same queue is needed for add(). Calling VolleySingleton.getInstance twice just to avoid one local would be worse.

Since the result of getCache() is used exactly once in each place, the order of calls stays the same: the cache is cleared, then the request is added. Retry policies and timeouts are untouched. The one thing I still need to check is whether anything else in the file names Cache, because removing the import would then break the build. A quick search for other uses before deleting it covers that. This is a behaviour-preserving refactor, so a test adds little. If one exists, it should confirm that the cache is empty when each request is enqueued.